The audio player activity is full of bare numbers where Android framework constants belong. Visibility is set with 0, 4 and 8, permission results are compared to 0, and dialog buttons are matched as -1 and -2. Services are bound with flag 1, preferences are opened in mode 0, and the volume stream is set to 3. The code works, but it only reads correctly thanks to comments that translate each number, and it is easy to get one wrong. Please make these call sites say what they mean, with no change in behaviour, and apply the same cleanup to the sibling player and playlist classes.

Right now this activity passes raw integers wherever the platform expects a named constant. The time blinker toggles `timeCurrentView` between 0 and 4. `updatePlayPauseButtons` switches the play and pause buttons between 0 and 8. The permission checks and `onRequestPermissionsResult` compare against 0. The rationale and write-settings dialog listeners switch on -1 and -2. `bindService` gets 1. `getSharedPreferences` and `getPreferences` get 0. `setVolumeControlStream` gets 3, `setShowAsAction` gets 2, the toast is built with duration 0, and `setInflatedId` gets -1. The SDK check uses 23, the phone-type check compares to 0, and the playlist max age is the literal 86400000L. Many of these carry a comment that decodes the number. That tells me the numbers are a readability problem, not a design choice.

The fix is to use the framework constant whose value each literal already has. That means View.VISIBLE, INVISIBLE and GONE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and Context.BIND_AUTO_CREATE and MODE_PRIVATE. It also means AudioManager.STREAM_MUSIC, MenuItem.SHOW_AS_ACTION_ALWAYS, Toast.LENGTH_SHORT, View.NO_ID, Build.VERSION_CODES.M and TelephonyManager.PHONE_TYPE_NONE. For the one-day age I'll use AlarmManager.INTERVAL_DAY. It is a long equal to 24×60×60×1000, so it drops straight into the ternary that picks between a day and 0L. Its name also says "one day" more plainly than a private constant would. I could instead add my own named constants in the class. That only adds definitions that duplicate the SDK and leaves a second place to get a value wrong. The file already uses `Context.BIND_AUTO_CREATE` for the cache service binding in onStart, so the framework constant is clearly the local convention.

Edge cases to check. Switch cases on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE must be compile-time constants, and they are static final ints, so the switch still compiles. The existing fallthrough and default branches stay as they are. The request codes in `onRequestPermissionsResult` (1, 2, 3) and the ringtone type arguments (1, 2, 4) are app-defined, not framework values. I leave them alone rather than guess at a mapping. The same goes for request code 50 for the write-settings screen, the pending fields' -1 sentinel, and the `showPause` int. `getSystemService("phone")` and `"window"` still use string literals. I'll leave those for a separate pass so this stays a pure literal-to-constant swap.

Supporting changes: I need imports for AlarmManager, PackageManager and AudioManager. View, Context, DialogInterface, Toast, MenuItem and TelephonyManager are probably already imported, since the class uses them. Comments that only spelled out numbers either lose that clause or get dropped. The one-day comment shrinks to "otherwise one day." I also remove the now-pointless "2 is SHOW_AS_ACTION_ALWAYS" note in the share-menu code.

The same pattern lives in the sibling activity Audioplayer_1613937325_cf523747e3 and in AudioPlayerErrorTask. The latter's toast duration 1 becomes Toast.LENGTH_LONG. It also lives in the playlist manager, whose default max age is 86400000L. That default should become AlarmManager.INTERVAL_DAY too, so the activity and the manager agree by name on the same value. I'll update those at the same time, with matching imports.

Since every replacement is value-identical, behaviour must not change, and compiling cleanly is the main gate. A test should still pin down the following. The play/pause buttons end up VISIBLE and GONE in the right combination for playing and not playing. Pausing blinks the time view between visible and invisible, and stopping the blink leaves it VISIBLE. The positive dialog button still starts a permission request and the negative one clears both pending fields to -1. A LOAD intent sent without the max-age extra still gets a one-day maximum age.